Tapping an app in the grid on the main screen only has a test for the case where the market: link is used. The fallback, opening the Play Store web page when a store app is available to handle it, has no coverage. A test for that path is wanted so regressions get caught.

The existing test in MainActivity1Test clicks grid position 2 and checks that the next started activity carries the market://details URI for the flashlight app. That only exercises the default behaviour under Robolectric. Intent resolution is not enforced there, so whatever fallback logic the activity has for opening an http Play Store page never runs. I probably need to confirm in the activity code that the web URL is used when the market intent doesn't resolve.

I extend the same test rather than adding a new one, since the grid is already set up. I register a ResolveInfo for the http play.google.com details intent for com.example.ruler on the shadow package manager. Then I turn on checkActivities on the application shadow so that unresolvable intents fail. Next I click position 0 and assert that the started intent's data equals the store page URI. No production code changes. The test should pin down that the ruler item at position 0 leads to the web store URL when only that intent resolves.